The update-alert dialog in UpdateAlertActivity is built through single-letter builder calls (n.a_2, .a, .b, .v, .D, .h…), so nobody can tell which text is the title, which is the content, or which listener runs on which button. The dialog should be written against the material-dialogs library's readable API, in line with other screens being moved over, with behaviour left unchanged.

Right now showUpdateDialog builds the dialog with `new n.a_2(this)`. It then calls `.a(CharSequence)` for the formatted title and `.b(String)` for the description. `.v` and `.D` set the button labels, `.a` and `.b` attach the listeners, two `(false)` calls follow, a trailing `.a` sets the dismiss listener, and `.h()` builds it. Several names are overloaded: `.a` and `.b` each mean different things depending on the argument type. That makes the order easy to misread. I map each call by position and argument type: title, content, positiveText/onPositive, negativeText/onNegative, cancelable(false), canceledOnTouchOutside(false), dismissListener, then build() and show(). The same chain in BaseWebFragment and MainActivity is getting the same treatment, so I use the same mapping there to stay consistent.

The import changes to MaterialDialog. I keep the `(CharSequence)` cast on the String.format title so the right overload is picked. The three listener classes still need a look to confirm they implement the callback types that onPositive, onNegative and dismissListener expect. A check should confirm a few things. The dialog shows the version-formatted title and the description. It can't be cancelled by the back key or by tapping outside. The positive button opens the link, the negative button cancels, and dismissing runs UpdateAlertDismissListener.